Every DAO accessor on the app's Room database is named as if it returned a list, for example customerList() and invoiceList(), yet each one returns a DAO object. The names mislead anyone reading the data layer. Each accessor should be named for the DAO it returns, and every caller should be updated so the app still builds and behaves exactly as before.

The abstract database class declares five accessors, productList(), invoiceList(), ownerList(), customerList() and shippingAddressList(), and each returns a DAO type. The generated _Impl class overrides them, and each override lazily creates and caches its DAO with a double-checked lock. DatabaseGenerator chains calls through these accessors, for example dataBase.invoiceList().getAllInvoices(). That reads as if getAllInvoices were being called on a list of invoices, and that is what misleads readers. I rename each accessor to match its return type: productDao(), invoiceDao(), ownerDao(), customerDao() and shippingAddressDao().

The _Impl class has to carry the same names so that its @Override annotations still match the abstract methods. Only the method names change; the caching fields and the locking stay the same. Every call site in DatabaseGenerator needs updating. Any other class that calls these accessors directly probably needs it too, so I still have to search the project for the old names. Nothing here touches the schema or the entities. The version stays at 1, so no migration is needed. The compiler catches any caller I miss. A test should check that each renamed accessor returns a non-null DAO and returns the same instance on repeated calls. It should also check that a DatabaseGenerator round trip works, such as inserting an invoice and then reading it back.